Sharing a paper whose title contains a slash fails. The title is used directly in the shared file's path under the share directory, so a "/" turns into an extra directory level and the file cannot be written. A sharing error also fails with no message to the user. Titles with slashes should share normally, and a failed share should tell the user to try again later.

In both places that build the export target path, the code concatenates FileUtils.getHomePath(), "/share/" and paper.getTitle(), then appends the role suffix (" _教师用卷" for paper type 1, otherwise the student one) and the extension. A title like "期中卷/A" puts part of the name into a subdirectory that was never created, since only the share root gets mkdirs, so the write fails. I'll replace "/" with "_" in the title before appending it, in both builders, so the two share flows stay consistent. I'll wrap the title in String.valueOf so a null title becomes the text "null" instead of throwing on replace. Other characters that some filesystems reject stay as they are. That is narrower, but slash is the one that breaks the path.

The catch block in the share routine currently only prints the stack trace, so the user sees nothing. I'll add a ToastUtils.show with "分享失败，请稍后重试". A test should check that a title containing "/" gives a single file directly in the share folder with "_" in its name, and that an induced failure shows the toast.